The ongoing-reading recommendation rows built by RecommendOngoingV2Adapter still show the older NPRecommendOnGoingV2View card, and the V4 adapter still shows its own older card. Only the V5 adapter uses the NPRecommendOnGoingV5View card. The same shelf therefore looks and behaves differently depending on which adapter variant serves it. Every ongoing variant should render the V5 card. Each adapter should keep passing the same item, values and title it passes today. The attach, detach, recycle and animation hooks should keep reaching the card. The adapters' attach and detach handling should keep working with the base delegate.

RecommendOngoingV2Adapter holds an NPRecommendOnGoingV2View in its holder. On bind it goes through a static bind helper that takes the view, the item, firstValue, secondValue, a false flag, the title, a mask of 8 and a trailing null. Its lifecycle methods each fetch the holder's view, null-check it, and forward to one card method: onAttach calls onBindExtra, onDetach calls logScrollIdle, onRecycle calls onScrollIdle, pauseAnimation calls onAttachSetup and resumeAnimation calls onDetachCleanup. The V5 adapter already targets NPRecommendOnGoingV5View but uses the same static-helper style of bind. The V4 adapter calls a three-argument bind on its own card.

The goal is a single card, so the V2 and V4 holders should hold an NPRecommendOnGoingV5View. Swapping the field and getter types alone is not enough. Every local variable in bind and in the lifecycle methods is typed to the old card, so each one has to follow. The V5 card also has to offer every method these adapters call. It has onBindExtra, onScrollIdle, logScrollIdle and onAttachSetup. It has nothing for the resume path, so I give it an empty onDetachCleanup next to onAttachSetup; otherwise resumeAnimation in the V2 adapter has nothing to call.

For bind I call the instance method directly with five arguments: item, the two values, false and the title. The V4 adapter passes null where a title would go, because it never supplied one. I'd rather not keep the static helper with its mask and trailing null. It hides which parameters are real, and the mask has to be kept in sync with the flag by hand. A plain call makes the false flag explicit. The V5 adapter gets the same change so all three read alike. Three onto one card is the point.

The value types need care. The V5 adapter turns a null secondValue into 0 before binding, and apparently does the same for the first. The V4 adapter hands its Integer fields straight through, and its comment about passing them "as Integer, null included" no longer fits, so I trim it. The V2 adapter passes this.firstValue and this.secondValue unchanged. If the V5 bind takes primitive ints and either field can be null, unboxing would throw. Whether the V2 and V4 fields can ever be null at bind time still needs a look. If they can, they probably need the same fallback to 0 that the V5 adapter uses.

Two neighbouring pieces change too. The base delegate's attach and detach hooks are now reached as onViewAttached and onViewDetached. So the super calls inside onViewAttachedToWindow and onViewDetachedFromWindow in the V2 and V5 adapters switch to those names, and the currentHolder assignment stays as it is. In the V5 card, the @Override markers on onBindExtra, onScrollIdle and logScrollIdle no longer match anything in its supertype, so they go. The notification check also moves from NotificationUtils.isNotificationEnabled to NotificationHelper.areNotificationsEnabled. Opening settings now needs an Activity, and the card casts getContext() to get one. That cast assumes the card is always inflated with an Activity context, which I'd want to confirm wherever these adapters inflate it.

A test should bind each adapter with a sample RBookCategoryInfo. It should check that the holder's view is an NPRecommendOnGoingV5View and that bind receives the expected values, false flag and title, with null for V4. It should also cover a null firstValue or secondValue, so the unboxing question is settled rather than assumed. Finally, it should drive onAttach, onDetach, onRecycle, pauseAnimation and resumeAnimation after a bind and check that each forwards to the card without error.